In XmdfUIBase, the character-selection checks and the body-search result mapping compare against bare numbers (1, 2 and 0x200). Nobody can tell what those numbers mean, and the checks can quietly drift if the viewer's values change. These comparisons should use the viewer's own named values, with no change in behaviour.

isCharSelectingStart and isCharSelectingEnd check that mBookView exists and that the view status is XmdfViewer.STATUS_CHAR_SELECT. They then compare mBookView.getSelectStatus() to 1 and 2 respectively. In the body-search code, nRet is reduced to one of three results. If the hit bit is set, it becomes SEARCH_BODY_RESULT_HIT. Otherwise, if bit 0x200 is set, it becomes SEARCH_BODY_RESULT_SEARCHING. Anything else becomes NONE. These literals encode the BookView's select-mode and search-divide values, but nothing in this class says so.

I'll reference BookView.XE_SELSTR_MODE_SELECTING_START, BookView.XE_SELSTR_MODE_SELECTING_END and BookView.SEARCH_BODY_DIVIDE. That ties the meaning to the class that actually returns these values, so I won't define local copies here. Before changing anything, I need to confirm that those constants exist on BookView and equal 1, 2 and 0x200. If they don't, behaviour would shift. The order of the checks stays as it is, so a result with both the hit bit and the divide bit set still maps to HIT. A test should pin that priority, along with the start and end selection states and the no-bit case mapping to NONE.